The dialog setup in GuideAccountFragment builds its MaterialDialog through single-letter builder calls (a, b) whose meaning is unclear. Other dialog fragments use the same pattern. Rewrite it with the library's readable method names so the dialog's configuration is obvious at a glance, and keep its behaviour the same.

In onCreateDialog, the builder chain calls a(rootView, false), b(false), a(null callback) and then b(). Going by the matching readable chains elsewhere, these are probably the custom view, autoDismiss, the button callback and the final build. Because a and b are overloaded, each call's meaning hangs on its argument types, so the line is easy to misread. I'll spell it out as customView(rootView, false).autoDismiss(false).callback(null ButtonCallback).build(). That should produce the same dialog, provided the library really exposes those names, which the sibling fragments' usage supports. The rest stays as it is: setCanceledOnTouchOutside(true) and the window sizing from the display.

I'll make the same swap wherever the pattern recurs. That covers HeadPictureFragment, GoldActivityFragment (where a(false) becomes cancelable(false)), RatingFragment, AccountCompareFragment, VersionChecker and EnterGoldPswDialogFragment. In those, callback overrides b and c become onPositive and onNegative. A test should check that the dialog still shows the custom view, isn't auto-dismissed on button clicks, and still closes on an outside tap.